The My page test expects the first WeChat login in a fresh test state to show "微信用户10002" and the second to show "10003". With the related app and test changes, accounts are numbered from 10001. The expected names and ids need updating so the test stays meaningful.

The test taps "提现", reads the visible texts and expects "微信用户10002" and "10002". It also checks the level label and the rounded avatar. Then it switches to "wx-b" through TestState.weChatLogin and expects "微信用户10003", "10003" and the carried-over cash value. Those hardcoded ids assume one account was already created before the first WeChat login. The likely cause is the startup tourist login, which the first-launch test in StartTest now covers together with the tourist and unlock-flag checks. With the related changes, accounts probably start at 10001, so the first WeChat account is 10001 and "wx-b" becomes 10002.

I am keeping the literal ids rather than reading them back from AccountManager. A fixed value catches an unexpected extra account creation, and reading it back would hide that. The level, avatar and cash assertions stay as they are. I still need to confirm how the test fixture numbers accounts, so the shift by exactly one is right, and to look for other tests that hardcode these ids.